The Message model exposes its data through single-letter public fields (a, b, c, e, f, g, l, m, n, t, B, F), and the code that fills a Message from a server response assigns to them directly. Nobody reading MessageLoadTask can tell that `c` is the conversation, `a` the server id or `F` the revoked flag without looking each one up, and mix-ups like the server id versus the local id are easy to make. The fields should carry names that say what they hold, and every caller should use those names, with no change in behaviour.

In MessageLoadTask each JSON message is turned into a Message. The task either reuses the stored row or creates a new one, then writes straight into its fields. `c` gets the conversation id, `b` the local db id, `a` the status id, `e` the sender, `f` and `g` the display name and avatar URL from senderInfo, `l` the sequence, `n` the content, `m` the type, `B` the current user id and `F` the revoked flag. `t` is set to SEND when the sender is the client's own user and RECEIVE otherwise, and the state is then raised step by step against maxSeqReceivedOthers and maxSeqSeenMe. The logic is sound. The trouble is that the field names give no hint of their meaning, so a wrong assignment reads just as naturally as a right one.

I'll rename the fields on Message to conversationId, localId, id, sender, senderName, senderAvatar, sequence, text, type, msgType, owner and deleted, and update every writer to match. The model already has setters such as setLatitude and setState, so I could add setters for these fields too. That would change the shape of the class and touch more code than this needs. A plain rename keeps direct field access, keeps the diff mechanical, and leaves the generated bytecode effectively the same. Making the revoked flag `deleted` follows how MessageListResponseHandler names its variable, and it stays a boolean.

MessageListResponseHandler builds Message objects the same way, so it gets the same rename in the same places. Because the fields are public, any other reader or writer, such as the database layer that persists and loads messages, will stop compiling until it is updated. The compiler should catch all of these. The exceptions are anything reached by reflection or by name, like a JSON serializer or an ORM mapping keyed on field names; those probably need a look, because a rename there could quietly change column or key names.

Tests should pin the behaviour down rather than the names. For a given JSON payload, the loaded Message should carry the right conversation, local and server ids, and the right sender name and avatar, and those fields should be left untouched when senderInfo lacks the keys. Own versus other messages should get the right msgType. The state should come out as SENT, DELIVERED or READ at the sequence bounds, for example own sequence 7 with others received 9 and seen 5 giving DELIVERED. The revoked flag should carry through. A round trip through the database would confirm that persistence still matches.